The order list rows call actions on their screen under names that don't match one another or what the screens implement: tracking, order details and opening links. The guest tracking screen is left stubbing methods it never uses. Every row type and screen should share one set of order actions, so each screen answers only the actions it shows.

In this view holder's click handling, the covered-item tap calls `trackOrder(item, true)`, the details tap calls `openOrderDetails(item, "ongoing")`, and the invoice and VIP taps call `openLink`. The sub-order holder uses yet another set of names: `openWebView`, `viewDetails`, `trackItem` and `cancelItem`. The guest fragment overrides things like `onCancelOrderRequested` and `navigateToOrderDetails`, and keeps `TODO` stubs for `onRetry`, `onTextChanged` and similar. There is no single contract, so every screen and holder drifts apart.

I'm going with one `OrderInteraction` whose actions all have empty defaults. That is simpler than splitting it into several small listeners, and it lets the guest screen override only `onCancelItem` and `onNavigateUrl`. Here, tracking maps to `onCancelItem` (which opens the track-order screen), details maps to `onOrderDetails` with the "ongoing" type kept, and both links go to `onNavigateUrl`. The invoice URL still gets "&tag=web_view" appended. The `fromUser` flag stays true here and false in the sub-order holder. The former `cancelItem` becomes `onItemSelected`. The other screens that implement the interface probably need the same renames too. A test should check that each tap reaches the right callback with the same arguments, and that the covered-item check still gates tracking.